Tapping a message in the Inbox or Sent list of the messages screens only lists it. Users want to open the thread with that person, see its messages, have the received ones marked as read, and reply from the same screen. Without this, conversations cannot continue inside the app.

Today MessageDataProvider wraps single calls like deleteMessage, each a thin callWebService with a named task and a taskData map. Nothing fetches a conversation or posts a reply, so a detail screen has no way to talk to the server. I'll add two more wrappers in the same style. getMessageThread sends threadId and toUserId, and the server marks the received messages as read. replyMessage sends those two plus the message text. Keeping them thin matches the rest of the class and leaves parsing to the activity's listener.

The new details activity reads THREAD_ID and TOUSERID from its intent and checks for an empty reply before sending, so the provider doesn't need to. Tests should cover several things. The thread count and first sender must be right. A reply has to show up as the last row. The inbox row should stop being unread after the thread is viewed. A reply sent from Sent should reach the other user as unread.